When a player leaves a free-mode quiz early through either confirmation dialog, the score sent back to the calling screen is wrong. The screen that started the quiz should receive the points the player actually earned, so the result it records or shows is correct.

Both exit dialogs in FreeMode36 build a result intent and put EXTRA_SCORE into it from a field called haha. They then call setResult(RESULT_OK, ...) and finish(). The intent names LaunchActivityEnglish, but that class is never launched. The intent only carries the result back to whichever activity started this one. In FreeMode49, a comment notes that haha is never assigned, so the extra carries its default 0. Here it is probably the same: score is the field that tracks the player's points, and haha is a leftover. I'll confirm that haha has no writes in this class before I drop it. The fix is to pass score in both dialog handlers.

I'm not adding a new extra key, because the caller already reads EXTRA_SCORE. The same wrong field appears in many FreeModeNN activities, so each one gets the same one-word swap. I still need to check the caller and see which type it reads EXTRA_SCORE as. A test should answer a few questions correctly, exit through each dialog, and assert that the returned EXTRA_SCORE equals score rather than 0.